On the financial incentive screen, the state handling does not use the state value. When the project's state is preselected on load, and when the user picks a state from the dialog, the code matches, displays and requests cities by the entry's name. The state list, the URL shown in the binding, and the cities request should all key on the entry's state value. Otherwise the preselection can fail to match, the wrong label appears, or cities load for the wrong value.

Today FinancialIncentiveActivity touches a state entry in two places, and both read getName(). On load it walks getStates(). It compares each entry's getName() case-insensitively with getProjectState() and marks matches selected; the rest it unselects. It sets the binder URL from the match and keeps the last matching index. Only if that index is above -1 does it call loadCities with the same name. In the dialog's click handler it marks the tapped position selected, sets the URL, notifies the adapter, dismisses the dialog and then calls loadCities, again with getName().

The value that identifies a state here is probably what getState() returns on the entry, not its name. So I'll switch every one of these reads to getState(), in both places. If I changed only the comparison, the display or the cities request would still carry the name. Changing all of them keeps the match, the URL shown and the loadCities argument consistent. Adding a fallback to getName() looks tempting, but it would hide mismatches rather than fix them. The rest of the flow stays as it is. The last match still wins. When nothing matches, every entry is left unselected and nothing loads. The dialog still closes before the request starts.

Neighbouring screens are moving to renamed view-model calls at the same time, so I should check that the state model really exposes getState(). I also need to check whether the adapter's layout binds name or state for display. A test should load with a project state that equals some entry's state value. It should assert that this entry is selected, that setUrl receives that value, and that loadCities is called with it. A second test should use a state that matches nothing and assert that nothing is selected and no cities load.